The game crashes in two kinds of situation. First, road and depot editing at the map border throws an out-of-range error. This covers building or removing a road cell, placing a depot, and starting a road on an outermost row or column, and it also covers following a road that runs up to the edge. Second, the truck menu's animated route line fails after I remove a stop from the active truck's route while that line is showing a later stop. It then indexes past the end of the shortened route. Editing near the edges and trimming routes should just work without bringing the game down.

Several places in this class look at the four neighbours of a cell through tileFlags. They do this with cursorRow ± 1, cursorCol ± 1, or prevRow/prevCol ± 1. When a depot is placed they also check cursorCol + 2 and cursorRow + 2. None of these places checks the map bounds first. Road removal clears the matching link bit on each neighbour that has road bits (mask 0xfffffff0). Depot placement sets an inward-pointing link on road cells around the 2×2 footprint. Starting a road links the first cell to existing roads. On row 0, column 0, the last row or the last column, one of those lookups goes past the array edge and throws. The road-following loop that walks while links == 2 has the same fault. It steps in stepDir and has no check for whether the next step leaves the map.

The simplest fix is to guard each neighbour access with a bounds test, placed first in the same condition, so that short-circuit evaluation skips the array read. For the upward and leftward checks that means cursorRow > 0 or cursorCol > 0. For the lower and right neighbours it means < mapRows - 1 or < mapColumns - 1. For the depot's far side, which reaches two cells out, it means < mapColumns - 2 or < mapRows - 2. The depot's rows cursorRow + 1 and columns cursorCol + 1 are part of the footprint itself, so they need no guard. I considered padding the map with a border of empty cells, or catching the exception. Both would spread the change into loading, drawing and saving, or hide real errors. Local guards keep the meaning of each block the same and only skip neighbours that do not exist.

In the road-following loop I break out before the switch when the step would leave the map. I read the direction bits as 16 = up, 64 = down, -128 = left and 32 = right. That matches the comments, where the cell above loses its down bit 0x40 and a left neighbour gets the right link 32. So the stop conditions are stepDir 16 at row 0, stepDir 64 at the last row, stepDir -128 at column 0, and stepDir 32 at the last column. Stopping there treats the edge like a dead end, which the loop already handles as a normal end.

The second crash is in the truck menu drawing. scrollIndex cycles through trucks[activeTruck].route as scrollTimer reaches 30. If the player removes a stop while scrollIndex points at the last entry, the next frame reads past the shortened route. I reset scrollIndex to 0 whenever it is at or beyond route.length, before the timer logic runs, so that the line starts over. Clamping it to the last stop would also avoid the crash. I prefer starting over, because the stop the line was showing no longer exists. One open question is what happens with an empty route. The reset would leave index 0 out of range, so I still need to check whether a route can reach length zero there.

I also need to confirm that mapRows and mapColumns are the true dimensions of tileFlags. The guards rely on that.

The truck test should build a two-stop route and wait until scrollIndex becomes 1. It should then remove a stop so the route is just {0}, go back so that screenState is 20, and paint a frame onto an offscreen image. That frame must draw without throwing. Tests for the edge cases would place a depot and build and remove roads on the first and last rows and columns, and would follow a road that runs off the edge.